Composable restart callbacks do not compile consistently across the codebase. Each composable stores its restart lambda on the `ScopeUpdateScope` returned by `composer.endRestartGroup()` by assigning to a field, and the field name differs from file to file: `updateScope`, `block`, `d`. The scope type does not expose a plain writable field for this. Every composable should register its restart lambda through the scope's single supported registration method, so that recomposition reliably re-invokes the composable with its original arguments.

Every composable in these files ends the same way. It calls `composer.endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, it stores a restarter object that captures the original arguments and the `changed` mask, and in one case also `defaultMask`. The storing is done by direct field assignment, and the target name is inconsistent. Here it is `scope.updateScope = ...` for `DialogRestarter`, `FieldRowRestarter`, `ScreenLambda`, `ReviewRestarter` and `EditorLambda`. Elsewhere it is `restart.block` and `scope.d`. Those names point at different members, or at none. The registration point is the `updateScope` method on `ScopeUpdateScope`, so each site should call it and not poke at internals.

The fix is mechanical. I wrap the existing restarter construction in a call to `updateScope(...)` and keep the constructor arguments unchanged, including the trailing `changed` and the literal `19`. I am not tempted to add a public field to `ScopeUpdateScope` to match one spelling. That would cement a leaky API and still leave the other spellings broken. The null check on the scope stays, because a skipped or non-restartable group returns null.

The same pattern has to be applied in `ComposableContentHolder` and `CardComponents`, and probably in other composables I still need to search for with `endRestartGroup`. A test should force recomposition of one of these composables, for example the dialog or the review screen, and check two things. It should confirm that the restarter runs again with the same arguments and mask. It should also confirm that defaults are resolved the same way when a `defaultMask` is captured.